The CustomButton composable has fallen out of step with the reworked SDK theme. It still reads shape and color names the theme no longer uses, such as the old button shape and SDKTheme.colors.button. Its previews render through BaseLabel. The arrow badge also clips to a fixed theme shape and ignores the shape the caller passes in. The button should compile against the current theme, default to the 12dp-radius shape, and keep its badge matching whatever shape it is given. This matters so that a pay button built on it looks consistent and so the previews render.

CustomButton takes a `shape` parameter that defaults to `SDKTheme.shapes.button`. It hands that shape to the Material `Button`. The trailing arrow badge, drawn when `showIcon` is true, is clipped with `SDKTheme.shapes.button` directly. So a caller who passes a custom shape gets a button and a badge with mismatched corners. The theme now uses size-based names like `radius8` and `radius12`, as the text fields' move to `radius8` shows. Color sets now come from `SdkColorDefaults`, so `SDKTheme.colors.button` and the old `shapes.button` need replacing. The previews also rely on `BaseLabel`, which probably doesn't fit the new setup either.

I'll make the default shape `SDKTheme.shapes.radius12` and clip the badge with the `shape` parameter instead of a theme constant, so the two always agree. I could also have pointed the badge at `radius12`, but that would repeat the same bug under a new name. The badge's padding and height still subtract `borderWidth * 2` from `buttonHeight`, and I'll leave that alone. I'll pass `content` through a wrapping lambda so the slot gets called inside the Button's row scope. In the previews, plain Material `Text` replaces `BaseLabel`, and `SdkColorDefaults.buttonColor()` replaces the theme color lookup. That requires importing `Text` and `SdkColorDefaults`.

The new PayButton relies on this button. It passes `showIcon = false` and disables clicks while loading by combining `enabled && !isLoading`. The disabled background still comes from `button.buttonText()` with `disabledAlpha` applied, which I'm not changing. Other places may still refer to `shapes.button` or `colors.button`, so I still need to look through them. For tests, I want to confirm that a custom shape reaches the badge's clip, that the default is `radius12`, and that both previews render in enabled and disabled states.